The top-songs adapter talks to the rest of the app over the event bus with bare integers: 5 for a song item click, 6 to play a preview, 7 to pause it, and it listens for 8 (playback started) and 9 (playback finished). Nothing but comments says what these numbers mean. A typo or a clash with another screen's id would compile fine and fail quietly. The bus event ids should be readable, meaningful names shared by every sender and listener, across the app's adapters and fragments. The values and the behaviour must not change.

Right now TopSongsAdapter posts BusEvent objects with literal ids. A song row click posts 5 with the Song. The play button posts 6 to start a preview and 7 to stop the one that is playing. The adapter's bus subscription switches on 8 to mark a song as playing and on 9 to reset its icon when playback completes. Only nearby comments such as "song started playing" tie these numbers to their meaning. TopSongsFragment uses the same numbers from the other side, and the same pattern runs through TopUsersAdapter, UserSearchAdapter, HashTagSearchAdapter, PostsAdapter and DiscoverFragment.

The fix is to use named constants from a shared holder, EventIds, in place of the literals: EVENT_TRACK_CLICK, EVENT_PLAY_TRACK, EVENT_PAUSE_TRACK, EVENT_AUDIO_PLAYER_STARTING and EVENT_AUDIO_PLAYER_COMPLETE. I could instead add private constants in each class, but the whole point is that sender and receiver agree on one number. Per-file copies would keep the drift problem and only make it harder to see.

Two details matter. First, the ids appear as case labels in Java switch statements, so each constant has to be a compile-time constant: a static final int initialised with a constant expression, not something computed at runtime. Second, every constant has to keep the exact value it replaces, or the events fail to match with no error. Here that means track click 5, play 6, pause 7, playback started 8 and playback complete 9. The same applies to the ids used in the other files, such as the top-song progress, error and success ids 47, 26 and 27. Any remaining bare literals elsewhere, and any other listeners for these events in code I'm not touching, still need a look to confirm they line up.

A test should pin each constant to its previous numeric value, so that renumbering later breaks a build instead of breaking playback. A behavioural check would also help: clicking a song row posts a track-click event carrying the Song, toggling play posts the play and then the pause event, and a started event for the current song id changes the button icon.